Several test classes (feeds, watchlist, playlists, account, main search) each simulate a long press on a list row in their own way: hand-built touch events with different coordinates, hold times and timestamps, and some checks missing. One search test even borrows the helper from the feeds tests. The long-press simulation should be one shared test utility that every suite calls. It should aim at the row's visible middle, hold past the long-press timeout, and check that the press opens neither a new dialog nor a new screen.

The feeds test has the careful version of this. It takes the child view for the row and aims at its horizontal centre. Vertically it aims midway between the child's top and its bottom, with the bottom clamped to the list height, so a partly visible row still gets hit. It records the latest dialog, clears pending started activities, and sends DOWN. It idles the main looper for a second, sends UP with a matching down time, and idles again. Then it asserts that the dialog is unchanged and that no activity was started. Other suites copy weaker versions of this. Playlists uses zero timestamps and a two-second hold. Watchlist skips the final idle and the assertions. Account taps the fixed point (10, 10). Main search reaches into FeedsTest for it.

I'm moving this method into AppRunner as a public static, since AppRunner already holds the shared start and texts helpers. I'm moving the helper as it is rather than making it configurable. Every caller wants the same guarantee: a long press that is not also a click. Their differing hold times look accidental, not intended. The imports move with it: Dialog, ShadowDialog, MotionEvent, SystemClock, Duration, ListView, assertSame and assertNull. The callers then drop their now-unused ones.

One edge case is row indexing. getChildAt counts visible children, so on the watchlist screen, which has a header, data row 1 is child 2. That call site needs a comment. Playlists still calls row(each, LIST, 1) first, probably for its side effect of making the row laid out. The existing assertions on each popup's title and contents then pin down that the right row was pressed.